The shared test login helper that the dialog and recharge tests use does not persist the logged-in stub user, and it is being consolidated under a new name. This collection-coin test must keep starting a stub server and logging in a distinct phone number, now through the consolidated helper.

Right now setUp calls TestLogin.startServer() and then TestLogin.login(server, "13800000003"). It clears the user-bound SP_S_COLLECTION_COIN_REMIND_DAY key through SPKeyUtils.getKeyBindUser and registers with EventBus. The helper is now StubLogin, with start() in place of startServer(). Its login copies userId, token and uid onto the user object and then calls user.save(). Because of that, code that reads the saved user, and probably the user-bound preference key, sees the stub login rather than an empty user. BaseSubscribe's forced logout also changes: it now goes through UserUtils.logout(true) instead of resetting user info and relaunching the app.

The fix here is only the import and the two calls. Nothing else in the test needs to change, and each test class keeps its own phone number so the stub users stay separate. The email-dialog, dialog-process and recharge-pay tests need the same switch. The test should still show that the remind-day key is cleared for the bound user before each run, and that the collection-coin event flow works against a saved login.